In the goods-detail router, two private helpers take an `IntentGoodsDetailBean` argument under the generic name `intentDataBean`. One helper picks the goods origin by type, and the other decides between the login page, the invite-code page and the new detail page. The name hides what the object is, and it reads differently from the type it holds, which makes the routing logic harder to follow. Parameter names in these helpers should clearly describe the goods-detail bean they carry. Routing behaviour, the intent extras and everything callers see must stay exactly as they are.

Right now `routeByGoodsType` reads the goods type from the bean it receives. For `GoodsSourceUtils.TYPE_DTK` it sets the origin to `ORIGIN_DTK`, and for `TYPE_MM` it sets it to `ORIGIN_MM`. In all cases it then hands the bean to `routeToDetail`. That method checks `AppInfoUtil.getAccountBindMode`. When the mode is 1 it looks at the login state, the invite-code state and `AccountTypeManager`'s account type. From those it starts `LoginActivity`, `InputInviteCodeActivity` or `GoodsDetailNewActivity`. In every other case it goes straight to `GoodsDetailNewActivity`, passing the bean as a serializable extra under the key "intentBean".

The logic works. The problem is readability. Both methods declare the parameter as `IntentGoodsDetailBean intentDataBean`, so the variable name drops the "goods detail" part of the type. A reader of the branching in `routeToDetail` sees `intentDataBean` passed into `LoginActivity.newIntent` and `InputInviteCodeActivity.createIntent` and has to scroll up to learn what kind of data it is. I want the parameter called `intentGoodsDetailBean` in both methods, so the name matches the type and says what is being routed.

I could rename the class itself, or change the extra key "intentBean" to match. Either would spread into other files and into whatever reads the extra in `GoodsDetailNewActivity` and the other target activities. Changing the key in particular risks a silent mismatch at runtime, where the receiver gets null. So the class name and the "intentBean" key stay exactly as they are. Only the local parameter name changes, and it changes in both helpers together. Renaming just one would leave the two methods inconsistent, since one calls the other.

Both methods are `private static`, so nothing outside the class depends on the parameter name. Callers pass arguments by position, so they are unaffected. I still need to check the part of the class between these two methods. Other helpers there may also take an `IntentGoodsDetailBean` under the old name, and if so they should be renamed too for consistency. I also need to confirm the class has no static field called `intentGoodsDetailBean` that the new parameter would shadow. If one existed, references inside these methods would quietly switch to the parameter, and I would want to know that first. Every use has to be covered: the `getGoodsType` call, the origin setters, the `routeToDetail` calls in all three branches, the two activity factory calls and the four `putSerializable` calls. If I miss one, the build fails rather than the app misbehaving.

The comments in Chinese describing each branch stay as they are, because the behaviour they describe does not change. The branch conditions, the value of 1 for the bind mode, the 0 for the old-style account type and the order of the checks all remain the same.

Mainly the build checks this change, since it has no runtime effect. If there are routing tests, they should still pass unchanged. Ideally they would cover a few points. A bean of type `TYPE_DTK` or `TYPE_MM` should come out with the matching origin. In normal mode, the started intent should target `GoodsDetailNewActivity` and carry the same bean instance under "intentBean". In bind mode, a logged-out user with account type 0 should be sent to `LoginActivity`. Those tests would show that the rename did not alter any path.